The chat screen refers to things that no longer line up with the rest of the app. It reads the logged-in user through a session accessor that other screens no longer use. It cleans up the bot status listener through field names that do not match that listener's members. It also loads the bot's avatar through a chain of single-letter image-loading calls that nobody can read. The chat screen should build against the current user store, status listener and image-loading library, and behave exactly as before.

Today ChatActivity takes the user id from userSession.getSession().getData().getId(). If that chain is missing, it falls back to "user_" plus the current time. The profile editor and the searching screen already read the same store through getUser().getData(), so I will switch to getUser() and keep the null checks and the fallback as they are. I prefer that to adding a getSession alias on the store, because one accessor for the current user is easier to keep correct.

The teardown block removes the bot's entry from the status listener's map, takes out the pending runnable for that bot, and cancels it on the listener's handler if one exists. It reaches these through fields called listeners, scheduledUpdates and handler. The listener now names them chatListeners, pendingRunnables and mainHandler, so I will rename the three references. The casts, the parseBotId key and the null check on the runnable stay the same, so a bot with no pending update still only has its listener entry removed. I still need to confirm those three members are declared with exactly these names and are reachable from here.

For the avatar, I will write the chain in Glide's public API: Glide.with(this), load of the same URL, placeholder and error both set to image_1, circleCrop, and into imgBotProfile. The searching screen makes the same kind of change, where its lone trailing call before the target maps to circleCrop. That supports reading the single-letter calls here as load, placeholder, error, circleCrop and into. A test should check three things. The user id comes from the stored user, and the timestamped fallback is used only when there is no stored user or it has no data. After teardown, the bot's id is gone from the listener map and its runnable no longer fires. The avatar request uses the expected URL, image_1 as both placeholder and error image, and a circular crop.